The tab binding's bindable state (argb evaluator, progress, current and target index, and the four colours) sits in protected fields whose names do not match what the concrete binding subclass probably expects, namely the usual m-prefixed data-binding names. Values the subclass stores through the setters may then not reach the getters, or the build may fail outright. The fields should follow the same naming as the rest of the project's bindings, so that getters return exactly what the setters stored. The public getters and setters must keep their current names and signatures.

This abstract binding declares eight @Bindable protected fields: argbEvaluator, progress, currentIndex, targetIndex, normalColor, selectedColor, startColor and endColor. Each has an abstract setter and a concrete getter that returns the field directly. The class comments say the boxed values stay null until set, and that the index holders are shared ObservableInt instances rather than copied ints.

The setters are abstract, so the implementing subclass is what writes these fields. That subclass probably writes m-prefixed names such as mArgbEvaluator and mProgress, following the data-binding convention. The other binding classes changing alongside this one get the same rename, with handler in ActivityMomentTopicDetailsBinding left unprefixed, which supports that reading. If the subclass refers to mProgress while the base declares progress, it either fails to compile or writes to a field the getter never reads. That is the mismatch to close.

Renaming the subclass references instead would mean editing every implementing binding against the convention it already follows. Renaming the protected fields here to mArgbEvaluator, mProgress, mCurrentIndex, mTargetIndex, mNormalColor, mSelectedColor, mStartColor and mEndColor fixes it at the declaration. Each getter then has to return the renamed field. The public surface does not move: getter names, abstract setter signatures, parameter names and the @Nullable annotations all stay the same, so callers are unaffected. I still need to check that nothing else in the module reaches these protected fields by their old names. I also need to look at the other bindings for any bindable field left unprefixed.

A test should inflate the concrete binding and call each setter with a distinct value. It should check that the matching getter returns the same object. For currentIndex and targetIndex the check should be identity, since the shared ObservableInt is the point of those fields. It should also check that progress and the colours read null before any setter runs, because they are boxed on purpose.